The login page tests press the login button, and the buttons of the update dialog, by calling performClick straight on the view. A real user could not necessarily make that press. The click fires even if the button is hidden, disabled, off screen, or covered by something else. Other screen tests are moving to user-like taps with StubApi.tap, which goes through the shared stub API. The login tests should do the same, so they only pass when a real user could actually press these controls, and all the screen tests interact with the UI in one consistent way.

Right now the tests in this file fill in the username and password fields and then call performClick on R.id.login_btn. The update-dialog tests also call performClick on the dialog's cancel_button or confirm_button. performClick calls the listener no matter whether the view is shown, enabled or laid out. A test could therefore pass even though the button is gone, or covered by the dialog. Helpers in the other screen tests are already moving to StubApi.tap. For example, Screens.confirm now taps the confirm_button through it, and the list tests pick a shown row with Screens.row and tap that row rather than using performItemClick. This file is the odd one out.

My fix is to switch the login button and the two dialog buttons to StubApi.tap. I considered routing them through the Screens.tap helper, which finds a view by its text. I decided against it because these tests already have the exact view ids, and the dialog tests check the title and content text separately. Going by text would only add fragility. Everything else stays the same: the awaits for the next started activity, the dialog lookup through ShadowDialog, and the assertions.

There is one edge case in the forced-update test. Cancel is GONE there, so only confirm is tapped. After that tap the test asserts page.isFinishing() right away, and then reads the next started service. That means the tap has to deliver the click synchronously, or at least before it returns. I still need to check StubApi.tap to be sure. If it queued the click on the looper without running it, that assertion would break. The tests should keep pinning down the same outcomes as before: SelectIdentityPage starts after cancelling the optional update, and the page finishes and ExitService starts after confirming the forced one. The difference is that they now get there through taps a user could make.